The history record names its fields after music metadata (album, author, coverUrl, sourceUrl, lastPlayedAt) and adds imageUrl and subtitle aliases, although the stored columns are subtitle, logoUrl, tvgId, containerExt and categoryId. Readers cannot tell what each field holds, so the names should match the stored columns.

Today the history row's constructor takes album, author, coverUrl, sourceUrl and lastPlayedAt. It also sets subtitle from album and imageUrl from author. The DAO writes imageUrl into the logoUrl column, coverUrl into tvgId, sourceUrl into containerExt and lastPlayedAt into categoryId. So the media row's artwork, read through imageUrl, is really the logo URL under a misleading alias. I will rename the fields after the columns and drop the two aliases. Keeping them would leave the subtitle and logo values reachable under two names, which is why the old names fed the wrong mental model.

In this file, both row branches now read logoUrl in place of imageUrl. The value stays the same, so the row shows the same image and title and the invalidation checks are unchanged. For the first branch, entry is probably a MediaEntry, and whether it exposes logoUrl under that name still needs a check. Other users need the same rename: the DAO insert, toEntityDetails, equality, and the navigator's episode helper, which takes containerExt. The database round-trip test should confirm that subtitle and logoUrl come back as "S1" and "logo".